The image-drawing helpers in RemoteImageLoader take the target ImageView as their first argument, as in drawFallback(imageView, ...) and showPlaceholder(imageView, ...). This makes call sites noisy and reads backwards. The helpers should read as operations on the view itself. Behaviour must stay exactly the same, including colors, icons, separator visibility and cancellation.

Right now RemoteImageLoader calls drawFallback and showPlaceholder as free-standing functions and passes the ImageView first. drawFallback is used both for the no-image case, with the fill color and fallback icon, and for the loading state, with the image's parsed edge color and resource id 0, meaning a plain circle with no icon. showPlaceholder is used in two loaders when imageUrl is null or empty, after picasso.cancelRequest(imageView). I want these helpers to be extension functions on ImageView, so callers write imageView.drawFallback(...) and imageView.showPlaceholder(separatorView, objectId). The other parameters keep their order, which keeps the change mechanical.

I could make them member functions of a custom ImageView subclass, but that would force layout changes. Extensions on the existing type avoid that. The helper definitions live elsewhere and have to become receivers, and every other caller needs updating. The project probably has some beyond this class, so I still need to search for them. Nothing about the drawing logic should change. Existing tests should still pass: the fallback is drawn when image is null, the edge-color circle is drawn while loading, and the placeholder and separator behave the same when the URL is empty.